Thumbnails break for intro packs whose IDs contain uppercase letters. For a pack like "Alpha", the cleaned ID used to register its thumbnail texture keeps the capitals, and identifier paths must be lowercase, so the thumbnail fails to register. This happens for both remote and installed packs. Packs with mixed-case IDs should get a thumbnail just like lowercase ones.

There are two places where the selection screen decodes a thumbnail and builds a texture name: the remote download callback and the installed-pack loader. Both sanitize the pack ID with the regex [^a-zA-Z0-9_.-], which turns disallowed characters into underscores but leaves uppercase letters in place. That cleaned ID then goes into an identifier path, and uppercase is not valid there. So a pack ID like "Alpha" probably makes registration throw or get rejected, and no thumbnail appears. My fix is to lowercase the ID with Locale.ROOT before the replacement and tighten the character class to a-z. Locale.ROOT matters because locale-sensitive lowercasing, such as Turkish dotless i, could bring back characters that are not valid.

One consequence is that "Alpha" and "alpha" now map to the same cleanId. Texture cache keys could collide, although the installed path still keys its dynamicTextures removal on the raw pack.getId(). The test setup should use a mixed-case ID. It should assert that getThumbnailId("Alpha") is non-null, and that selecting the pack still stores the original-case "Alpha" as the active pack and in the config, so the lowercasing stays limited to the texture path.